Once the Home screen sees a successful feature status, it starts fetching the user's attributes and never stops, because every fetch reports its own success and that triggers another. The attributes should be fetched once, with the dialog still closing normally. Otherwise Home never settles.

Right now `ActivityHome` observes `viewModelActivityHome.featureStatus` twice, once through `handleConfirmPassword` and once through `handleFeatureStatus`, and both run for every value. In `handleFeatureStatus`, `StatusType.SUCCESS` calls `viewModelActivityHome.fetchAttributes()`. A SUCCESS on `featureStatus` is the result of that same fetch, so each success starts another fetch and the loop never ends. The attribute data itself already arrives through `featureData` and `updateUserAttributes`, so re-fetching on success adds nothing.

I'll remove the SUCCESS branch instead of adding a guard flag to skip the second call. A flag would still treat the fetch's own result as a trigger and would need resetting. ERROR keeps dismissing the dialog, and the other observer still dismisses it on success. I'll update the comment above the observer to say why SUCCESS is left alone.

I still need to check whether some real feature update relied on this branch to refresh attributes. It probably reports through the same status, but it should be confirmed. A test should open a signed-in Home, let the main looper idle, and pin that attributes are fetched a bounded number of times and that the screen settles.